The activity ring drawing class does not compile. Its `pulse` and `stroke` properties give a type argument to `s.F_2`, which takes none. Its drawing code also relies on names from `j0` and `s` that the file never brings into scope. It should build again and draw the ring exactly as before.

`ActivityRingCanvas` is a `(j0.d_2) -> Unit` that draws through the `j0.d_2` receiver, starting with `d.V()` for the center. It holds `levels`, `hasOrbit`, `progress`, `pulse` and `stroke`. `pulse` and `stroke` are typed `s.F_2<Float>`, but `s.F_2` is probably not generic, so the compiler rejects both declarations. The fix is to drop the type argument so both read plain `s.F_2`. I should still check how the body reads their values, because the read may need to return a Float itself rather than depend on a generic parameter.

The body also uses short names that are never imported. I'm adding imports for `j0.B`, `j0.P`, `j0.V`, `j0.w`, `j0.y` and `s.d`, not fully qualifying each call, so the drawing code stays readable. Any caller that builds this class with typed values needs a check so it still passes matching `s.F_2` instances. The offset, size and muted-color helpers being added elsewhere are probably meant for this drawing code, so I'll confirm they resolve. The main test is that the module compiles. A rendering check that the ring, the orbit when `hasOrbit` is true, and the pulse still draw would confirm nothing else changed.